On screens with a collapsing toolbar, the code that sizes the expanded header from a hidden title helper keeps running on every layout pass, for the whole life of the screen. It should run once, after the first real layout, and then stop. The repeated work is wasted, and recomputing the height again and again may cause layout churn or a header size that drifts.

In adjustToolbarHeight I register a lambda on toolbarTitleHelper's ViewTreeObserver as a global layout listener. Once toolbar has a real height, it measures the title with getHeadlineTextViewHeight, adds the BU2 dimension and the toolbar height, hides the helper and writes the sum into collapsingToolbarLayout's layout params height. Nothing ever unregisters it, so it fires again on every later global layout of the tree, and each time it recomputes and rewrites the params. The measurement only matters once. Once the helper is GONE, repeat runs serve no purpose.

The fix is to remove the listener on the first callback. A lambda has no way to refer to itself, so I'll turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener. Its onGlobalLayout can then call removeOnGlobalLayoutListener(this) before doing the same computation as now. That needs the ViewTreeObserver import. The subclass override in HybridActivityBaseWithTat and the similar methods in BaseConnectedDevicesActivity, BaseActivityMVP and GenericCategoryList get the same treatment so the behaviour stays consistent.

One thing to watch is that removeOnGlobalLayoutListener needs API 16. The project's min SDK probably covers it, but I should check. A test should confirm that the callback body runs exactly once across several layout passes and that the collapsing toolbar height still comes out as title height plus BU2 plus toolbar height.